The partner-screen test helpers are a package-private class inside the partner test package. That means only tests in that exact package can open the Me tab's partner row, place orders for an active partner, tap views or wait for text. We now need a Robolectric test for the partner order detail screen. That test lives in a subpackage, and it walks from the partner dashboard through the order list to one order's detail. It has no way to reach those helpers today. The helpers should be usable from any partner test package, and the existing partner tests should keep working unchanged in behaviour.

Today the helpers for the partner screens sit in a final class that is package-private. Its static methods are package-private as well: openMeTab, openPartnerRow, next, click, type, and probably activePartner, placeOrder, pick, find, await and tap. PartnerInfoTest and PartnerRegistrationTest live in the same package. They use these helpers by static import or by qualified calls such as PartnerScreens.openPartnerRow(PartnerInfoActivity.class) and PartnerScreens.placeOrder(partner, 7002, 1002, 0, 2). That works only because the tests share the package.

I want to add a test in the order_detail subpackage. It would place two orders, mark the first as DELIVERED, open the dashboard, tap the view-orders link, wait for "Approved" in the list, tap the shirt order and then check the detail screen. Java package access does not cover subpackages, so that test cannot call anything in the current class.

I considered two other approaches. One is to put the new test in the parent package, next to the helpers. That would break the convention of mirroring the production package, since PartnerOrderDetailActivity is in order_detail. The other is to copy the helpers into the subpackage, which duplicates the tap guard, the waiting logic and the backend setup. The cleaner route is to make the class and its helpers public.

Once the class is public, its name becomes visible from other packages. I want it to read clearly as test support and not as something related to the production partner screens, so I am renaming it PartnerTestScreens. The constructor stays private because the class only holds static helpers. Every method the new test calls must become public: activePartner, placeOrder, openPartnerRow, click, next, await and tap. I will widen the rest of the helpers too, such as type, pick, find, partner and openMeTab, so that later subpackage tests do not hit the same wall. The Javadoc describing the class can stay as it is.

The rename reaches every caller. In PartnerInfoTest, the static imports of click and pick need to change. So do the qualified uses in each test: activePartner and placeOrder in setup, openPartnerRow in each test, find in the month-title check, and the several await calls on the commission-rate sheet and the promotion-link sheet. PartnerRegistrationTest needs the same treatment for its imports of click, partner, pick and type, and for its calls to openPartnerRow, activePartner and next. The test logic itself does not change. The backend setup, the asserted strings, the order and product numbers and the click timing all stay as they are. Any other test in the package that references the old name will probably need the same update, and I will look for those before finishing.

One behavioural point is worth keeping in mind. click still advances the shadow clock by 1100 ms before performing the click, to get past the app's one-tap-per-second guard, and then waits 150 ms. The new test relies on that when it chains taps from the dashboard to the list to the detail screen.

For verification, the existing partner info and registration tests should pass untouched apart from the naming. The new detail test should show that the helpers really are reachable from a subpackage. It should also confirm the contents of the detail screen: the order number, "To confirm", 750,000đ and 75,000đ, the buyer's name, phone and email, and the branch. It should check that tvApprovalStatus reads "Pending" and that tvPotentialCommission reads "75,000đ" for the undelivered shirt order.